The register and unregister methods on ValidationMarkerFactoryHolder name their parameter "controlCLass", with a stray capital L. The misspelling shows up in IDE hints and generated docs and looks sloppy in a public API. The parameter should read "controlClass" everywhere it appears, with no change in behaviour.

Both addValidationMarkerFactory and removeValidationMarkerFactory take a Class<? extends LabeledInput> parameter named controlCLass. The logic is right: add checks containsKey on the factories map, then puts and reports whether an entry was replaced. Remove checks containsKey, then removes and reports whether an entry existed. Only the name is wrong, but it is public API and appears in tooling and documentation. So I rename the parameter to controlClass in both signatures and in every use inside the bodies, and change nothing else.

Parameter names are not part of the binary signature in Java, so callers need no updates. I still want to search the project for the same misspelling elsewhere, such as in other files or in Javadoc that refers to the parameter by name, so the naming stays consistent. No new test is needed. The existing tests for the replaced/existed return values should pass unchanged after a compile.